When a South receiver answers a request for GNSS.BASE.START_POSITION, the base start position comes out with latitude and longitude swapped. The receiver sends latitude, then longitude, then height. The parsed position needs to match that order so the base coordinates shown and reused are correct.

In the GNSS.BASE.START_POSITION branch, SouthSicCommand splits the reply on "|". It assigns field 0 to longitude and field 1 to latitude, and its comment claims the order is longitude, latitude, height. Real replies such as 23.156482|113.755853|21.32 put latitude first, so every stored base start position has its horizontal coordinates swapped. Height in field 2 is already correct. The fix is to read latitude from field 0 and longitude from field 1 and to correct the comment. Swapping later, where the value is used, would only hide the parsing error.

Some nearby slips should be fixed at the same time. The status debug string repeats index 12 where 13 is clearly meant. The NETWORK.WIFI.ENABLE branch resets the wifi mode to TYPE_NULL even when the value is "ON" and a mode is already set. It should reset only when the value is not "ON". The test feeds processLine a full @SIC GET reply and asserts latitude, longitude and height separately within a tight tolerance.